When a resource method returns a GenericEntity, writer interceptors whose name-binding annotation sits on that method or its class are not applied. Only interceptors bound to the application run. The JAX-RS spec requires method- and class-bound writer interceptors to run here too, and users expect the response headers they add.

The writer for GenericEntity, JaxRsGenericEntityMessageBodyWriter, filters its WriterInterceptor registrations once in the constructor with nameBindingPredicate. That predicate only knows about application-level binding. The matched route isn't known at construction time, so an interceptor annotated with a name binding like @Audited is dropped unless the application itself carries that binding. To fix this I'll keep the sorted BeanRegistrations and the predicate. At write time I'll get the current request through ServerRequestContext and read its RouteInfo annotation metadata. An interceptor is kept if it passes the application predicate or if NameBindingPredicate.matches against the route metadata. The resulting list then goes into Context. When no request or route is present, the route metadata falls back to EMPTY_METADATA, so only application-bound interceptors apply.

For the test I'll add an @Audited writer interceptor that adds an X-Written header, plus a /generic endpoint returning GenericEntity<Long>. The test checks that the body is "42", the content type is text/plain, and the header reads "audited for null", since no "user" property is set.